Handling of '@'-delimited fields in EncounterItem goes wrong when the item type string starts with the delimiter, because a leading empty field is not counted. Setting a field beyond the last existing one also fails to create the missing empty groups before it. Field lookup and updates need to count every '@', including one at position 0, and to grow the string up to the requested occurrence.

Each of the scanning loops in EncounterItem searches for '@' and only steps past it when delimiterIndex > 0. A delimiter at position 0 is treated like a miss, so that branch never runs and the leading empty field is not counted. The comparison should be >= 0 in all four places. I still need to check what delimiterIndex holds when nothing is found. If it is -1, as from indexOf, then >= 0 separates "found" from "not found" correctly, and the other branch still steps normally.

The loop that locates a given occurrence is meant to set a value there. It runs to the end of the string even after the occurrence is reached, and it gives up when the string ends too early. I'll bound the loop with occurance < whichOccurance. When stepping past a delimiter lands the index at or past count while more occurrences are still needed, I'll call AddNextEmptyItemType() and then re-read holder and count so the loop goes on over the longer string. Tests should cover a string that starts with '@', an occurrence beyond the end (the empty groups are appended), an empty string, and an exact match that stops the loop without appending anything.